ClientPluginInterceptor fetches the client's job through the project-specific JobKeys.key and CancellableJob, then hooks it with onCompletion. Other classes now use the standard kotlinx.coroutines Job. This one should do the same, so that request jobs stay tied to the client's lifetime through the standard API.

Right now the interceptor reads the job out of clientPlugin.client.coroutineContext with JobKeys.key and casts it to CancellableJob. It then registers DispatchingFunction2(requestJob, 17) via onCompletion and keeps the handle. That handle goes into a second handler on requestJob, so the two jobs finish together. Other classes are moving to kotlinx.coroutines.Job, for example NetworkTestRunner.job and FeedPager.loadJob2. The wrapper key and type therefore no longer match what the client puts in its context. I'll look the job up with the standard Job key, cast to Job, and use invokeOnCompletion, which returns a DisposableHandle.

I'm keeping the handler wiring and the ids 17 and 18 as they are. requestJob still uses its own onCompletion, because it comes from NeverRetryPolicy. I still need to check that DispatchingFunction2 fits the handler type invokeOnCompletion wants, and that it can take a DisposableHandle as its first argument. The lookup can return null, and the explicit cast would then throw. That behaves like the old cast, but it is worth noting. A test should cancel the client job and assert that the request job is cancelled. It should also complete the request job and check that the client handle is disposed.